The fragments cast every `findViewById` result to the target view type, for example `(RecyclerView) root.findViewById(...)`. The casts are redundant and noisy, and they draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `SocialBuzzFragment.onCreateView`, I assign `mRecyclerViewPlaylist` and `mSwipeRefreshLayout` through explicit casts on `root.findViewById`. `findViewById` is probably the generic form here, which infers the return type from the field being assigned. That would make the casts dead weight. The same cast-on-lookup pattern appears in the other fragments: notification, all-playlist, downloads, my-music and search. So I want to clean them together rather than leave the style inconsistent.

Dropping the cast depends on the generic `findViewById` being available. If the compile SDK or support library only offered the `View`-returning form, the code would stop compiling. I need to confirm that before touching anything. Runtime behaviour stays the same either way: a wrong view type still fails with a `ClassCastException` at the assignment, just without the explicit syntax. Nothing else in the logic changes, so a build plus a smoke check that the list and swipe-to-refresh still work is enough. No new test is needed.